The privacy-settings view model keeps its context in a field called `context3`, and the music recommendation card line keeps its context in `context2`. The numeric suffixes mean nothing and make readers hunt for a `context1` or wonder whether there are several contexts with different roles. The doc comments repeat the odd name too. Both classes should hold their single context under a plain, self-explanatory name, with the comments matching. All behaviour should stay exactly as it is: the same dialogs, strings, toasts, cards and clean-up. This is purely a readability fix for code people keep having to touch.

The view model stores whatever `attachContext` receives in a private field `context3`. Every click handler reads it to fetch strings and casts it to `FragmentActivity` to show dialogs. That covers the behaviour-data collection switch, the service-protocol logout item, the account deletion item, the personal-data switch and the personal info download item. `getUserId` reads it for the not-logged-in text, and `onCleared` nulls it. There is only one context in the class, so the "3" carries no meaning. The card line is similar: `initView` stores its argument in `context2`, and the card-building code later uses it to construct `FlowSingerCard` when `singerStyle == 2` and `FlowMusicTabCommonCard` otherwise.

I'll rename both fields to `context` and update every use, including the doc comments on `onCleared` and `attachContext`, which currently name `context3`. I'm not adding a getter, moving to an application context, or changing the nulling in `onCleared`. Any of those would change lifetime or behaviour, and the point here is a name-only change. Keeping the field mutable and private stays as it is.

Shadowing is the main thing to get right. `attachContext(Context context)` and `initView(Context context)` both take a parameter with the same name. There the assignment has to be `this.context = context`, or it becomes a self-assignment that leaves the field null and breaks every later dialog. Everywhere else the bare name must resolve to the field. The uses in the view model sit inside anonymous listener classes (`clickItem` and `View.OnClickListener.onClick`), and those interfaces probably declare no member called `context`, but I'll confirm for the settings-item listener type. I also need to check that `FlowSettingVm` has no accessible `context` field of its own. If it does, the new private field would hide it, and I'd need to decide whether to reuse it instead. For the card line, the enclosing method that builds cards must not have a local or parameter named `context`. If it did, the constructors would silently bind to the wrong object. The Android view superclass exposes `getContext()` rather than a field of that name, so I expect no clash there, but I'll check the surrounding code in that method.

The existing fragile spots stay as they are. `onCleared` nulls the field, so any getString or dialog call afterwards still throws. Clicks before `attachContext` still hit null. The cast to `FragmentActivity` still assumes an activity was attached. I'm updating the comments so they describe this under the new name, and I'm not touching the logic. The fragment manager tag string for the download dialog, the dialog sizes and the string resources all stay unchanged.

Beyond these two classes, other files probably use numbered context fields in the same way. I'll grep for names like `context2`/`context3` so the naming stays consistent. Because the fields are private, no callers outside each class need to change. Nothing reflective or serialised should depend on the field name, but a quick search for the old names as strings is cheap.

Since the behaviour is unchanged, tests should pin that down rather than the name. After `attachContext` with an activity, clicking the logout and delete-account items should show the configured dialogs with the expected resource strings. When logged out, `getUserId` should return the not-logged-in string, and the download item should toast instead of opening the dialog. For the card line, a `singerStyle` of 2 should yield singer cards and other values common cards, each built with the view's context. A test that calls `attachContext` and then triggers a click would catch a botched `this.context` assignment straight away.